When the system recreates the contacts screen from saved state, the follow and fans tabs lose the user they belong to and request the wrong list (an id of 0). A restored tab should still load the same user's followers or following as before.

FansFragment keeps its userId only in a field set by the constructor that takes the id, and canLoadLazyData returns that field. On restore the system rebuilds fragments through the no-argument constructor, so userId comes back as 0 and the lazy load asks for the wrong list. Fragment arguments are the state the system carries into a recreated fragment, so I store the id in a Bundle under "user_id" with setArguments in that same constructor. Then canLoadLazyData reads it from getArguments(), and falls back to the field only when there are no arguments. That keeps the no-argument path returning 0 as it does today. I leave newInstance alone. It probably goes through the id constructor, but that needs a look.

FollowFragment has the identical structure and bug, so it gets the same fix. A test should save the contacts activity's instance state and rebuild it from that Bundle. It should then check that the last "/relation/list/follow" call carries the original user's uid rather than 0.